The player activity passes raw integers, 0 and 1, as the duration argument to every Toast.makeText call. A reader has to know that 0 means short and 1 means long, and the showToast comment has to explain that 0 is LENGTH_SHORT. This makes the ringtone, playlist, share and menu error paths harder to read and easy to get wrong in later edits. The calls should state their duration in a way that reads for itself, and the comments that only decode the magic numbers should go. What users see, including which toast is short and which is long, must not change.

In this activity, showToast builds one reusable Toast with Toast.makeText(this, "", 0). Its Javadoc includes the remark that 0 is Toast.LENGTH_SHORT. Every other toast is a one-off Toast.makeText(..., 1).show(). These sit in the ringtone-setting method (live stream, no telephony for type 1, no selected item, no playlist, no external storage), the previous and next handlers when there is no playlist, the share path, the audio-service start failure, and the goto_current_track menu item. All of them use 1, which is the long duration.

Nothing is functionally broken. The issue is readability and fragility. A bare 0 or 1 only makes sense if you remember the framework's constant values. That is why the Javadoc has to carry a decoding note. The same pattern shows up in the sibling activity, whose comments likewise explain "0 is LENGTH_SHORT" and "duration 1". If someone copies a call and changes the number, nothing flags it.

The fix is to use the framework's own named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, at every call site. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour stays identical as long as the constants keep those values, which they do. I considered a small helper such as a showLongToast method to collapse the repeated calls. But that is a larger refactor that touches control flow in several nested branches, and it also partly duplicates the existing showToast. The constants are a local, mechanical change that is easy to review. I also don't want to route these one-off toasts through the shared showToast instance. That would change behaviour: they would start replacing each other instead of each showing separately, and they would switch from long to short.

Once the constants are in place, the trailing sentence "0 is Toast.LENGTH_SHORT." in the showToast Javadoc is redundant. I'll drop it and keep the explanation of why one Toast is reused. The sibling activity Audio623172 gets the same treatment, both its constants and its two comments. The two screens stay consistent, and neither keeps the old "duration 1" wording in the setAsRingtone comment. Other activities in the project probably use the same numeric pattern. They still need a look, but I'll keep this change scoped.

Edge cases are minimal. The int overloads of makeText, both the resource-id form and the CharSequence form, accept the constants directly, so no signatures change. The reusable toast in showToast keeps its short duration, and showToast still sets text on the existing instance, so rapid messages still replace each other. The ringtone checks still run in the same order with the same early returns. I'll keep long argument lines intact rather than reflowing them, so blame stays clean apart from the duration token.

For tests, the useful thing to pin down is that durations are unchanged. Under Robolectric, triggering each error path should produce a toast whose getDuration() equals LENGTH_LONG: no playlist on next and previous, a live-stream item for the ringtone action, ringtone type 1 without telephony, and goto_current_track. A call through showToast should yield LENGTH_SHORT, and two quick calls should reuse the same Toast instance. A simple source-level lint check that rejects numeric literals as the makeText duration would also stop the pattern from coming back.